Several interstitial adapters go quiet in two situations. When the server extras carry a "codeid" or "placement_id" key with an empty value, only the mediation adapter reports a failure. The rest stop without telling the listener. Calling showInterstitial on an adapter that never loaded also produces no callback. In both cases the caller waits forever and never moves on to another network.

Every adapter should report a failure in both situations. When the Kuaishou full-screen network answers with an empty ad list, that should come back as a single UNSPECIFIED failure and nothing more.

Today the interstitial test records the silence as intended behaviour. After an empty-id load it expects INTERNAL_ERROR only from the adapter whose name ends in MMediationInterstitial, and an empty list from the rest. After showInterstitial on that unloaded adapter it expects nothing at all. In ChuanshanjiaPicInterstitial the cause is plain. When the key is present but the value is empty, the code logs and returns. A missing map or a missing key already calls onInterstitialFailed with INTERNAL_ERROR. showInterstitial does nothing when neither mTTInteractionAd nor interactionAd is set.

The fix is to make an empty value behave exactly like a missing key: call the listener with INTERNAL_ERROR straight away, without posting. The mediation adapter already does this, and changing it to a silent return instead would only hide misconfigured units. For show-without-load, ChuanshanjiaPicInterstitial goes through sendLansaNiaInterstitialFailed with NO_FILL. The test expects INTERNAL_ERROR from the other adapters, so each of them needs the same kind of else branch, and their code still needs a look. ChuanshanjiaRewardedVideo should get the same empty-value rule, reporting INTERNAL_ERROR under the previous Instance_Id. onInvalidate should also destroy mTTInteractionAd rather than only dropping the reference to it.

The test should pin down two things. First, every adapter reports exactly one failure for an empty id. Second, showing after that failed load reports NO_FILL for ChuanshanjiaPicInterstitial and INTERNAL_ERROR for the others; the idle time lets any posted callback arrive. For the empty-answer case, I replace the static adRequestManager in KsAdapterConfiguration with a KsLoadManager that answers with an empty list. Because that field is private, TestSupport needs a small reflective helper. The original value is restored in a finally block so other tests are unaffected. The test then expects exactly "failed UNSPECIFIED", which probably means the adapter must stop as soon as it reports that failure and must not also report a load or a second failure.